The supervision screen's code is hard to read and maintain. Every use of the binding copies it into a throwaway numbered local and casts its fields back to the types they already have. Visibility is set with raw numbers, so a comment has to explain that 8 means hidden and 0 means shown. In onCreate, locals carry names like "inflate", "findChildViewById" and "bind" that say nothing about what they hold. I want this code to read clearly while doing exactly what it does today: the same view lookups, the same missing-view exception, and the same empty-group and pager behaviour.

Right now the supervision response handler follows the same pattern for every view it touches. It copies this.binding into a fresh local such as supervisionBinding, supervisionBinding2 and so on up to supervisionBinding6, null-checks that copy, and then casts title to TextView or pager to ViewPager2 before calling setText or setVisibility. The visibility values are the bare integers 8 and 0. A parenthetical in the comment next to the empty-group branch explains that 8 is GONE and 0 is VISIBLE. onCreate is similar: the inflated root is called inflate, the toolbar lookup result is findChildViewById, and the bound toolbar helper is bind.

The cause is plain naming and typing noise. SupervisionBinding is built from a TaskHandler, a TextView and a ViewPager2, so the casts on title and pager look redundant. I probably still need to confirm that those fields are declared with those types and not as View or Object, because otherwise dropping the casts won't compile. The same question applies to toolbar: I want to write this.binding.toolbar.target and keep only the cast to Toolbar, so toolbar needs to be typed as TaskHandler. Since this.binding is an instance field that nothing reassigns between these statements on the same thread, reading it directly inside each null check behaves the same as the local copies.

I'll replace 8 and 0 with View.GONE and View.VISIBLE. Those constants carry the same values, so behaviour doesn't change, and the parenthetical in the comment becomes unnecessary. I'll trim the comment to say only that the title shows a message and the pager is hidden. In onCreate I'll rename inflate to root, findChildViewById to toolbarView and bind to toolbar. The final NullPointerException will use root.getResources(), so the message text and the viewId tracking stay exactly as they are.

One alternative is to collapse the repeated `if (this.binding != null)` blocks into a single guard, or to make binding non-null after onCreate. I'm choosing not to do that here. It changes the structure of the control flow, and in the empty-group branch the early return sits after the three separate checks. Keeping one check per statement makes this a pure readability change that is easy to confirm as equivalent. The null checks are mostly redundant after a successful onCreate, but removing them is a separate decision.

A few edge cases still need to behave as before. When getInspectionDetailGroup() is empty, the title gets the no_inspection_groups string, the pager becomes GONE, the title becomes VISIBLE, and the handler returns before creating the adapter. When the list is not empty, the adapter still receives 0 or 0L for null selectedStage, dpcId and stageId. Disabling user input and registering the page callback are unchanged. In onCreate, if toolbar, title or pager is missing from the layout, the exception still names the view that failed, because viewId is advanced at the same points. Nothing outside this file needs to change, provided the binding field types match what I expect.

A test should pin the observable behaviour. An empty group list should leave the pager hidden, the title visible and showing the no-groups text. A non-empty list should leave the title hidden, the pager visible with an adapter attached, and user input disabled on it. A layout missing each required view should throw a NullPointerException whose message names that view's resource.